When a widget inside the bottom sheet dialog reports a size change, the sheet takes its new height from the reported width. Content ends up sized wrongly, either clipped or padded. The sheet should follow the widget's reported height so it fits its content.

In the WidgetSizeChangedEvent branch, the container reads sizeChangeEvent.getWidth(). It converts that value from dp to pixels with WidgetKitUtils.dpToPx and uses it as the height in new FrameLayout.LayoutParams, with the width at MATCH_PARENT. The comment even says the height is derived from getWidth. So the sheet's height tracks whatever width the widget reports, which is wrong unless the widget happens to be square. The width already comes from MATCH_PARENT, so the reported width has no use here.

The fix is to read getHeight() instead and keep the same null check, conversion and layout params. I'm renaming the local to reportedHeight so it doesn't clash with the pixel `height`, and updating the comment to match. A null height still leaves the layout alone, as before. A test should send a size event whose width and height differ and check that widgetView's layout height equals dpToPx of the height.